The view models that read HTTP results pull the error out of the result bundle with a hand-typed "error_msg" key, and some read the success payload with a hand-typed "success_msg" key. NotDisturbViewModel is one of them. A typo or a rename on the producer side would silently drop the message. The result keys should be defined once and shared by every reader.

In NotDisturbViewModel, when msg.arg1 is nonzero the handler fetches the error from the bundle with data.get("error_msg"). It shows a toast directly if the value is a String and takes another path otherwise. The same literal is repeated in many view models, for example GB28181ParameterViewModel, ChannelInfoSearchModel, SmartLinkAudioViewModel and the add-device view models. Some of them also read "success_msg" with getParcelable. Nothing ties these strings to whatever writes the bundle, so a mismatch would only show up at runtime as a missing or null message.

I'll reference shared constants, HttpTypeSource.REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_SUCCESS_MSG, from the request.location package. I'll add the import in each view model. Behaviour should not change as long as the constant values are exactly "error_msg" and "success_msg", so that is what a test needs to pin down. The producing side probably ought to use the same constants too, and I still need to check that. The String branch and the other branch stay as they are.